The text helper in RemoteConfigHelper, which adds a value to a prefix and puts the result on a TextView, is getting a new name. Every caller has to switch to it, including the retailer list adapter, or the project stops compiling. Retailer rows must look exactly as they do now. The display name shows, or "-" when it is empty. City, name and number show with their "City: ", "Name: " and "Number: " prefixes and are hidden when empty.

The adapter's bind method reads the retailer at getBindingAdapterPosition from filteredRetailers. For each of the four fields it checks for null or zero length. When a value is present, it calls RemoteConfigHelper.appendAndSetText with a fresh StringBuilder holding the prefix ("" for the display name, "City: ", "Name: " or "Number: " for the others), the value, and the matching binding view (tertiary, header, body, footer). Header, body and footer are then set to visibility 0, and to 8 when the value is empty. An empty display name sets "-" on tertiary and does not hide it. The helper is becoming appendToView, taking the same three arguments in the same order. So here only the method name changes, and the null checks, prefixes and visibility handling stay as they are.

I could keep the old name as a forwarding wrapper. But two names for one helper invite drift, and the call sites are few and simple to update. BulkOrderItemActivity, CategoryAdapter2, EditProfile, LoginListAdapter and KamOrderTrackingActivity call it too and need the same update. Other helpers in those files are renamed at the same time, such as applyBackgroundAndFind becoming findThemedView. A search for any remaining appendAndSetText callers is still needed. A bind test should pin down the behaviour: a retailer with every field set should show the prefixed text, probably "City: X" and so on if the helper sets prefix plus value. A retailer with empty fields should show "-" in tertiary and have the other three views hidden.